When a new observer subscribes to the event bus's LiveData, it sometimes receives a value that was posted before it subscribed. This happens when the owner is already started, or when observing forever. A late subscriber should only see events posted after it registers, unless it opts out of syncing. Stale events replayed on subscribe cause duplicate or wrong handling.

Right now `observe` and `observeForever` call `super`, then `syncChangedVersion` aligns the observer wrapper's last version with the current one. That sync has to come after registration, because the wrapper only exists in `mObservers` once `super.observe` has put it there. But `super.observe` with an already-started owner, and `super.observeForever`, activate the wrapper straight away. The wrapper starts at -1 and `mVersion` is higher, so LiveData dispatches the old value before the sync gets a chance to run.

I can't reorder the calls, so instead I'll hold `mVersion` at -1 around the `super` call. A new observer's last version is -1 as well, and LiveData hands nothing over while they are equal. I'll add a small reflective helper that sets LiveData's `mVersion` and returns the previous value. It reaches the field through `MutableLiveData::class.java.superclass`. If the reflection fails, it logs with the existing "LiveDataEventBus" tag and returns null. In that case I skip restoring, which falls back to today's behaviour instead of corrupting the version. Once `super` returns, I restore the value and then sync as before. When `skipSync` is true, nothing changes.

This all runs on the main thread, so nothing else should see the -1 value. Still, `setValue` calls made in between deserve a thought. Tests should cover an observer added to a resumed owner and an `observeForever` observer: neither should receive the prior value, both should receive later values, and with `skipSync` both should still get the replay.